On the merchant sign-up search screen, if someone picks a place from the results and then types a different name before pressing next, the typed name should go on by itself. It should not carry the picked place's address. The information form should then stay unsubmittable until a place is given, so a merchant is never registered at a place it did not choose.

The search screen probably holds on to the picked place after the name field is edited, and hands its address to the information form on next. The first half of the existing test confirms that a pick fills in "青枫饭店" and its address "青枫饭店-西湖区青枫路20号". The gap is what happens when the name changes afterwards. I would rather drop the pick once the typed name no longer matches it than ask the next screen to guess. Comparing the text against the pick at next time is sturdier than relying only on a text watcher, because a programmatic setText must count as an edit too.

The test reuses the same search screen after the pick and sets "青枫新店". It then checks that the new form shows that name and an empty address. Before checking next, it waits until the classification has loaded, so that the disabled state comes from the missing place and not from categories still arriving from the server.